The video hotspot flow lacks test coverage for the focus-photo path. When an inspector captures a close-up for a hotspot, the photo should be renamed and uploaded under the server-assigned SKU id, not the local uuid. The returned image id and its URL, without the query string, should then be attached to the active hotspot. A regression test should pin this end to end, since a broken link silently loses damage evidence.

The existing tests in VideoHotspotDataTest cover project and SKU creation and the shoot-flow summary, but nothing exercises what happens to a focused exterior photo once it is captured. The photo is stored locally with a name that embeds the local SKU uuid (here "local-5") plus a trailing suffix. Before upload it has to be renamed with the server skuId, and that suffix probably gets stripped. After upload, the active HotSpotData has to carry focusImageId and focusShoot. If any step uses the wrong id, the hotspot ends up pointing at nothing.

I'm adding only a test and no production change. It creates the SKU through createProjectAndSku so StubBackend assigns a real skuId, which I look up by uuid. It inserts a hotspot frame Image with EXTERIOR_FOCUSED_CATEGORY and sets lastImageUuid and activeHotSpot. Then it drives getPreSignedImage and uploadFocusImage, waiting on _focusPreSignedRes and dismissFocusShootDialog the same way the other tests wait on LiveData.

The assertions fix four things. The stored name becomes "KA05_<serverSku>_focus_1", so the local uuid and the extra suffix are replaced. The hotspot's focusImageId equals the stored imageId. focusShoot equals the presigned URL cut before "?", since the query-string signature must not be persisted. Finally, the uploaded bytes reach StubBackend.files. I write a small JPEG-like byte array to the cache dir so the last check compares real content and not just a file path.